Tests that sign a customer in directly, without going through the launcher, get an account whose line is not set up as active. The plans, broadband and payments tests each need a real customer with an active line. Any test should be able to turn an account into an active-line customer the same way the launcher sign-in already does.

Today signInFromLauncher marks the account's line active itself, inline. It sets is_sim_activated, is_number_selected, is_plan_selected and is_plan_paid to true and is_mnp to false on flowStatusFlags, then stores the account and drives the login screen. AppHost.signIn does none of this. So tests that call signIn directly, like the plan change, broadband start-screen and payments setup, sign in an account that probably still looks mid-onboarding to the start screen's flow. I could also set the flags inside signIn. But some callers probably want a signed-in account whose flow is incomplete, so forcing it there would take that choice away from them.

Instead I'm moving the flag-setting into a static helper that returns the same account. Tests can then wrap it, as in signIn(activeLine(customer())), and signInFromLauncher calls the helper instead of its own loop. Its behaviour stays the same. The helper mutates the account in place, which is fine because the plans and broadband callers pass a fresh customer(). I'll update PlansTest, BroadbandTest and PaymentsHost, and the tests should pin down that these flows reach their screens as an active customer.